The test for the display-quantity dialog starts a full Activity and shows the dialog on screen, even though it only inspects the dialog's list rows, checks that a typed quantity goes back into its item, and checks the add row. That is more setup than the test needs and ties it to window handling. I want the test to build the dialog's views with less machinery and keep checking the same row behaviour.

Right now rowsEditTheirItemsAndTheLastRowAdds builds an Activity with Robolectric.buildActivity(...).setup() and passes it to Dialog_display_quantity. It then calls show() before it fetches R.id.lv, measures it, and lays it out by hand at 600 by 1000. None of the assertions need the dialog attached to a window. They only need the content view inflated so that findViewById returns the ListView and its adapter rows. Dialog.create() does that inflation without showing anything. The lifecycle of the whole Activity only adds cost and more ways for the test to fail. So I pass RuntimeEnvironment.getApplication() as the context, replace show() with create(), and drop the Activity and Robolectric imports. Because the test already measures and lays out the list itself, rows still come into being without a window.

I still need to check that the Dialog_display_quantity constructor accepts a plain Context. It must not cast to Activity or depend on an Activity theme, because an application context inflates with the app's default theme. If any row layout uses theme attributes that only exist on an Activity theme, inflation could break. The assertions stay as they are: one row per item plus the add row, the typed quantity written back into glasses, and the add callback receiving its view.